The search-source tracking helpers have cryptic class, method and field names, so no call site shows what it does: recording where a search came from, appending source parameters, or registering pages. Give them descriptive names everywhere they are used, without changing behaviour.

In the common-suggestion click handler, the code reads the display text, search query and bucket info from the bean. It then calls `a_2.e("sap_suggestion")` and fires `CommonSuggestionClicked`. Nothing at that call says it records "sap_suggestion" as the current search source. The other users have the same problem: `a_2.g.from`, `a_2.c`, `a_2.d(params)` and `b_2.a` are equally opaque. I could add a well-named local wrapper in each caller. That would only move the confusion, because every other caller would still see the old names. So I'm renaming the class and its members to `SearchSourceManager.updateFromStatus`, `sourceStatus`, `appendSourceParams` and so on, and updating every caller in the same pass.

This must be a pure rename. The tag string stays "sap_suggestion", and the call still runs before `x(...)` dispatches the event. The same rename is needed in the search bar delegate, `SimilarChildFragment`, `SearchActivePageActivity`, `LasDatasource`, `FilterSearchNetRequest` and `MrvSearchRecommendAdapter`, plus any remaining references, which still need a check. A test should confirm that tapping a common suggestion still sets the source's `from` to "sap_suggestion". It should also confirm that the `from`/`pre_from` values later read for tracking are what they were before the rename.